The dialog code in the level-nineteen activity is hard to read. Every dialog's inflated content view is stored in a variable called `inflator`, which misspells "inflater" and wrongly suggests the object is a LayoutInflater. The interstitial ad's failure callback also takes a parameter named only `p0`. Other level screens are getting the same naming cleanup, so this screen should match them. The skip, hint, get-new-key and success dialogs, and the ad failure handling, must behave exactly as they do now: same buttons shown, same rewards, same progress saved.

This activity builds four kinds of dialog: skip, hint, get-new-key and success. Each one is built the same way. It creates an AlertDialog, inflates a layout with `LayoutInflater.from(this).inflate(...)`, and keeps the result in a local called `inflator`. It passes that to `setView` and then calls `findViewById` on it to show or hide buttons and attach click listeners. The object is a View, not an inflater, and the name is misspelled, so a reader has to stop and work out what `inflator.findViewById` refers to. The interstitial `AdListener` override `onAdFailedToLoad(p0: LoadAdError?)` has a similar problem: `p0` tells the reader nothing when it shows up in the log message.

The fix is a rename with no change in behaviour. Each inflated dialog root becomes `view`, and the failure parameter becomes `adError`. I am choosing `view` rather than `dialogView` or `alertView` because the level-seventeen and level-two screens in this same cleanup already use `view` for the inflated root. Keeping the word the same across level activities is the point of the exercise. The level-forty-four screen keeps `alertView` for the root and only renames its inflater handle, so the project is not fully uniform. Still, `view` matches the closest siblings of this file. I am not pulling the repeated dialog setup into a helper. That would change structure across many activities and is a separate job from naming.

I need to check for shadowing. The skip and hint handlers here are lambdas with no named parameter, so a local `view` does not hide anything. The success dialog sits deep inside nested callbacks, so I need to confirm that none of the enclosing lambdas or anonymous objects already binds a name `view` that the body relies on. The `Snackbar.make(findViewById(android.R.id.content), ...)` call in the shop listener is an unqualified `findViewById`. It resolves against the activity, and a local variable is never an implicit receiver, so naming the local `view` cannot redirect that call onto the dialog's content. The `val` or `var` choice for each local stays as it is: `var` in the click handlers and `val` in the success dialog.

For the override, Kotlin may warn when an override's parameter name differs from the supertype's declared name, because that affects named-argument calls. The supertype's actual parameter name probably needs a look so I know whether `adError` adds or removes a warning. Behaviour is the same either way: the parameter is still passed to `super.onAdFailedToLoad` and still interpolated into the debug log.

Nothing else in this file depends on the old names, since every use is local to its own dialog block. Every occurrence has to be renamed consistently, including the `btnVideo` listener that is attached much further down on the success dialog's root. Missing one would not compile, which at least makes a slip obvious. The other level activities are being handled alongside and should end up with the same vocabulary.

There is no new logic to test, so the check is that the project compiles without new warnings and that the dialogs work as before. The skip dialog should still show `btnVideo` and hide `btnShop` when the stored hints minus 2 is below zero, and otherwise reveal `btnSkip`. The hint dialog should still fill `tvHint` with the level-nineteen hint string. The success dialog's next-level and video buttons should still unlock level 20 and record "20" as the recent level. A quick manual pass through each dialog, or an instrumented test that taps the buttons, would confirm this.